A local variable in the image-sizing code of ExperienceImprovementActivity is named mDataView. The "m" prefix is meant for member fields, so the name misleads readers and likely trips naming-convention checks. Other classes have the same issue. The goal is a correctly named local, with behavior unchanged.

The method works out a size `min` from the device width and height, looks up the view with `findViewById(ViewIds.experience_improvement_image)`, and stores it in a local called mDataView. It then builds fresh `LinearLayout.LayoutParams` whose width and height are both `Math.round(min * IMAGE_WIDTH_RATIO)`, keeping the image square, and applies them. The logic is fine. The problem is only the name: the "m" prefix suggests a field, so someone reading the method could think shared state is being changed. I will rename it to dataView and update its one later use in the `setLayoutParams` call.

I am not promoting it to a real field, because it is used only inside this method. Nothing else changes: no lookup, ratio or layout value moves. The same kind of rename is being done elsewhere, for example subTabWidgetSubView in AbilityCenterMainView. There is no behavior to test. A compile and a quick check that the image still shows as a square are enough.